In the cost-structure editing list, anything typed into a row's limit or remark field is not kept. When the list re-measures or rebinds rows, for example on scrolling or after notifyDataSetChanged, those fields come back with the old values and the user's input is lost. Only the total amount field reports edits today. Typed limits and remarks should be written into the row's CostStructure data as the user types, so they survive rebinding and are there when the list data is read back.

Right now getView attaches a single text watcher, AttTextWatcher, to the total amount field (holder.moeny), and only when the view is inflated. It reads the row position from the moeny tag and passes the text to icallBack.end. The quota and remark EditTexts have no watcher at all. Whatever the user types there lives only in the view. When a row is rebound, its CostStructure values are presumably written back into the fields, and the edits disappear.

I'll add one small watcher class with a flag for quota or remark. In afterTextChanged it writes editable.toString() into data.quota or data.remark on mList.get(position). I take the position from holder.moeny's tag, the same way AttTextWatcher does, because the tag is refreshed on every bind and one lookup keeps both watchers in step. I'm writing straight into the row object and not going through the listener as moeny does. The list is kept by reference, so the caller sees the values without any new callback, and the class comment should say so.

Watchers are added only at inflation, like the existing one, so a recycled view never collects duplicates. One catch: rebinding calls setText, which fires the watcher. If the tag is updated after setText, the old row's text could be written into the new row. I need to check the order in getView, or make sure the value written is the row's own. I also need to confirm that the moeny tag is set on first inflation, not only in the else branch. A test should type into quota and remark, force a rebind by scrolling, and check both the view and mList.